The delayed task that ends a device scan repeats the same steps in two places, once for the Bluetooth signals list screen and once for the find-distance list screen. Each copy hides the progress bar, cancels discovery, and shows the empty text when nothing was listed. Keeping two copies in step is error-prone, and any later fix to how a scan ends would have to be made twice. I want the end-of-scan behaviour written once and shared by both screens, with what users see left exactly as it is. The app-open retry case also carries a needless import and a temporary local that can go.

In the runnable's switch, case 0 casts the target to BTSignalsActivity and case 4 casts it to FindDistance. Both then run the same sequence: set progressBar to View.GONE, call bluetoothAdapter.cancelDiscovery(), and if the screen's flag is false, make emptyView visible. The flags have different names, scanCancelled on one screen and scanning on the other, but the existing comments say each is set by the receiver once a device is listed. Despite the names, each one means "something was found", so the logic really is the same in both cases.

I'll add a private static helper that takes the progress bar, the adapter, a boolean found flag and the empty TextView, and does those three steps in that order. Each case passes in its own fields. I'm choosing parameters over a shared interface on the two activities because that would mean changing both activity classes just to share four lines. Plain arguments keep the change inside this file. Calling the parameter "found" states what the flag actually means, which neither field name does. It does mean adding imports for ProgressBar and TextView. I'm assuming both screens' progressBar and emptyView fields really are of those types, and I still need to check that before relying on it.

In case 6, the SplashActivity local only exists to call loadAppOpenAd(). Calling it directly on AppOpenLoadCallback.activity works the same and lets the SplashActivity import go. The ordering matters here. Discovery has to be cancelled before the empty check, and the empty text must stay hidden whenever the flag is true. Callers currently pass the flag's value at run time, and that snapshot is taken when the task runs, not when it is posted, so the behaviour doesn't change.

The tests should pin down the visible outcome on both screens. After the scan window, discovery has stopped and the progress bar is gone. If a device was found, the empty view stays INVISIBLE. If nothing was found, it becomes VISIBLE. FindDistanceTest already checks both of these after idling the looper, and the test helpers are moving into a shared test class, so those tests should keep passing with the new idle(15000) call.